The static field that all screens and dialogs use to play click sounds and music and to change volume settings is called `eventListener`, which hides what it does. Rename it so call sites show that they are using the game's sound manager, and keep behaviour the same.

In TopBar.isComplete, each of the three hit areas (back, settings, progress bar) plays GameBootstrap.clickSound through GameState2.eventListener.play before it calls its listener method. That object is not an event listener. Every caller uses it to play sounds, start music, and read or set volumes, as SettingsDialog and MenuScreen do. The name misleads anyone reading input code, so I'm renaming the field to soundManager and leaving the object's type and methods as they are.

I'm renaming the field itself rather than adding an alias, because two names for one object would just spread the confusion. All references have to change in the same pass, or the build breaks. That covers the GameState2 and Game spellings, the calls split across lines in AdPromptScreen, and the wider play/playSound/playMusic/saveVolumes API. The declaration itself probably lives elsewhere and still needs updating. Nothing changes at runtime, so a clean compile plus a quick check that clicks and music still play is enough.